The hobbies popup's list item renderers are typed to take a non-null item index as their third argument. The list rendering helper can pass no index there, so the renderers don't fit the function type it expects. They should accept a missing index so the popup's lists build and render correctly.

HobbryListItemRenderer implements a four-argument function type: item, index, itemIndex and a cached value. Its invoke declares itemIndex as a non-null Number. The list helper that calls these renderers probably supplies an optional third index. If so, a non-null parameter doesn't match the function type it expects. The renderer never reads itemIndex. It keys on item.id and uses index only to mark the last row as "last-child". So the fix is to make itemIndex a nullable Number? in both the supertype and the invoke signature, and leave the body as it is.

SelectedTagItemRenderer and TagListItemRenderer have the same shape and need the same change. Nearby types are being tidied too: the Ref typed as VueComponent? and hobbyList typed as Tag. A test should render a list through each renderer and check that rows keyed by id appear, with "last-child" only on the final row.